The POI view screen's activity works, but its code is harder to read and maintain than it should be. It has an unused import and a field name that doesn't say what it holds. It uses casts where plain View calls would do, and temporary variables that are used only once. Text colours are written as negative decimal numbers nobody can read. A local variable has an underscore-prefixed name. I want this class tidied so it reads clearly and compiles without warnings, with exactly the same behaviour and on-screen colours as today.

Today the activity keeps the audio player's HTML callback in a field called savedState. It grabs it when the screen loads and hands it back to audioPlayer.setHtmlCallback when the screen stops, if a webView exists. "State" suggests a Bundle or a general snapshot, which is misleading, so I'm renaming it savedHtmlCallback. Both uses are in this class, it's private, and the rename is local.

There is also cast noise throughout. findViewById results are cast to ScrollView just to call post, and to TextView or ImageView just to call setVisibility or setContentDescription. Those methods all live on View, so the casts add nothing. Once the ScrollView cast is gone, the ScrollView import is unused and can go. I keep the casts where a subtype method is really needed: setImageResource, setText, setTextColor, and GAHGallery's setOnItemClickListener. Two more casts are trickier. One is ActionBarHelper.setUp((Activity) this) and the other is navigator.setActivity((Activity) null). A cast like that often exists to choose between overloads. If setUp or setActivity has an overload with another parameter type, dropping the cast could pick a different method, or make the null call ambiguous. So I still need to check both signatures before removing these casts.

The reminder button's colours are currently -2695385 and -1512982. As ARGB those are 0xFFD6DF27 and 0xFFE8E9EA. Writing them in hex makes the alpha and the RGB visible, and the int values stay exactly the same. The contact fields use 0xFF888888 for the disabled grey, which is the value of Color.GRAY, so the named constant says what it means. The Color import isn't in the import block I'm touching, so I need to confirm it's already imported. If not, I have to add it.

In the two gallery branches, a final List<POIPicture> local only exists to pass tempPoi.getPictures() into the click listener, so I pass the call directly. In the extra-POI branch, _text holds the description. It is reused in the "102" site branch, where the "Tudtad?" and "Figyeld meg!" markers are bolded and newlines turned into <br/>. Renaming it to description makes both uses read clearly. The reassignment logic and the fallback to text stay as they are. After inlining the lists, the List and POIPicture imports may no longer be used anywhere in the file. I should check that and drop them if nothing else refers to them.

I'm choosing plain edits over extracting helpers or resource colours. Moving the colours to colors.xml or caching repeated findViewById lookups would be a bigger change than a tidy-up should be. It would also touch layout and resource files, which I'm leaving alone. Everything here stays inside this one class and keeps the runtime behaviour the same.

There's no new behaviour to test, so verification means a clean compile and confirming nothing shifted. The reminder text should still render the same yellow-green when enabled without a highlight colour, and the same light grey when disabled. Unavailable phone, email and web fields should still show "-" in grey. scroll_down should still scroll and expand the audio control. Leaving and returning to the screen with a webView should still restore the HTML callback. The one real risk is overload resolution after the cast removal, and the compiler should catch that.